The byte/string helpers in CasDeviceInfo use one-letter local names (n, b) that say nothing about what they hold, and this makes the code hard to read. Give them meaningful names without changing behaviour, in line with similar cleanups elsewhere in the project.

In convertBytesToString, the result of Bytes.indexOf for the first zero byte sits in a variable called n. The string is decoded up to that point, or the whole array is decoded when the search returns -1. In convertStringToBytes, the fixed-length output buffer is called b, and the text's default-charset bytes are copied into its start. Neither name tells the reader what the value means, so I am renaming n to index and b to padded, since the buffer is zero-padded out to length.

This is a pure rename. The -1 check, the arraycopy that throws when the source is longer than length, and the platform-charset behaviour all stay exactly as they are. I will keep the existing comments. No callers are affected. Existing tests should still pass unchanged: a zero terminator mid-array, no terminator at all, and padding out to length.